The WebSocket transport test only checks that the client sends "GET /sync HTTP/1.1" and that stopping the kit closes the socket. It never answers the upgrade. So it cannot tell whether a link counts as connected only after the server accepts the handshake, or whether a refused upgrade is recorded as a disconnection rather than a live link. The test should cover both an accepted and a refused upgrade, so these regressions show up.

Right now the test accepts the client on a loopback server, reads one line of the request and then stops the kit. The server never writes a response, so the transport diagnostics are never checked against what the handshake did. A transport that counts a WebSocket as connected as soon as the TCP socket opens would pass this test, and so would one that never finishes the upgrade at all. I want the fake server to behave like a real one. It should read the whole upgrade request up to the blank line, because answering mid-request is not realistic, then reply with a status line plus the Upgrade and Connection headers. A small helper that takes the status lets both cases share this code, and returning the first line keeps the existing check on "GET /sync HTTP/1.1".

For the accepted case, I answer with 101 Switching Protocols. I then wait until `connected(kit, "WebSocket")` reports one link before stopping, and still expect end of stream afterwards. For the refused case, I start a fresh kit against a new loopback server and answer 400 Bad Request. I wait until some WebSocket entry in `transportDiagnostics.transports` has a non-empty `disconnected` list, then assert zero connected links. I use polling through `waitFor` rather than fixed sleeps, because the transport reacts asynchronously. The transport side probably needs checking too, so that it only reports connected after a 101 and records a failed upgrade as a disconnection.